The application class is out of step with the rest of the project. The ads base class, the config objects and the connection hub now live in new packages, and the server list is delivered as ConnServerEntity items. App still refers to the old locations and the old server type. Error reporting, Firebase startup and the lifecycle observer also go through hard-to-read names. App should build against the new layout and keep its current behaviour: report errors to Crashlytics, start Firebase early on device storage, fetch the server list at startup, and honour the resume setting.

Today App imports AdBase from ads, AppConfig and ConfigStore from config, and ConnectionHub from core. Those classes now live under app.ads.base, app.config and app.vpn.connection. handleError prints the stack trace and then calls h_2.a().b(thr). Startup calls x6.c_2.g(deviceStorage) right before planting LoggingTree. ApplicationObserver implements something called s_2 from androidx.lifecycle. The names are unclear, but the call sites make the intent plain: record a non-fatal exception, initialize Firebase, and act as a lifecycle observer. I will spell them out as FirebaseCrashlytics.getInstance().recordException, FirebaseApp.initializeApp and LifecycleObserver, so the file says what it does and no longer depends on those unclear symbols.

The config and loader APIs have also changed shape. AppConfig is now a Kotlin object that exposes instance() instead of get(). Its isResumeDisabled() reads a resumeDisabled flag that defaults to false, so the 80 ms ForegroundTask post on return from the background still happens unless something turns it off. The server list now comes as ArrayList<ConnServerEntity>, the same callback shape ConnectTimeoutTask uses. So ListCallback becomes a function of that type and loses the nullable old Server element. Its invoke body stays empty. The startup fetch calls ServerListLoader.fetchServers directly, without the .instance hop, because the loader is probably an object now. I still need to confirm that, and confirm that its signature accepts this callback and the 10000L timeout.

I considered keeping thin shims in the old packages, so App would not need to change. I don't want that. It would leave two paths to the same singletons and keep the unclear names alive. Updating the imports in App matches what ServersActivity and ResultActivity already do.

There are a few edge cases. Crashlytics needs Firebase to be initialized, so a handleError call before initializeApp runs would probably fail. It is worth checking whether anything routes errors through handleError that early. initializeApp is given the device-protected context on API 24 and above. That keeps working before the device is unlocked, as it did with the old call. The ad setup is untouched: ads are still initialized only after ConfigStore.remoteConfig.fetchAndActivate completes. AdBase.initialize leaves the saved ad config alone when the remote value is empty or malformed.

Other places that still import the old packages, or use AppConfig.get(), need the same update. The build will list them. For tests, I want to pin down three things. First, handleError forwards the throwable to Crashlytics. Second, coming back from the background with resumeDisabled false posts ForegroundTask after 80 ms, and with it true posts nothing. Third, ListCallback accepts an empty ArrayList<ConnServerEntity> without error.